Some local variable and field names in the terminal-management and auth-editor screens are misleading or misspelled. The process request object is called `rl`, which reads like a list request, and the auth editor has the typo `mTermianl`. They should be renamed so the code reads correctly, with no change in behaviour.

In QiwiProcessFragment's request path I build a ReqProcess, fill in authId from the stored terminal's getAuthID(), the email and the terminal, and pass it to getService().terminalManage through TerminalRequestElement.getProcess.withParams. The local is named `rl`. That is probably carried over from a list-style request and hides what the object is. I want to rename it `rp` so it matches ReqProcess, and change all four of its uses, including the withParams argument. The validation branches, the network check and the FinishObserver stay as they are.

This is part of a wider naming cleanup. AuthEditorFragment needs `mTermianl` renamed to `mTerminal` and `aid` renamed to `authId`, at every reference. The rename must reach every use so the code still compiles. There is no runtime difference, so no new test is needed beyond confirming the build passes and both screens still behave as before.